The DI factory classes, starting with the AlexaModule factory that provides IUserEventsProvider, guard their @Provides results with an unclear helper, b.c from j.a.b. That makes the null check hard to read and recognise. It should be expressed through a clearly named null-check utility across these factories, with the same behaviour and message.

Right now provideUserEventsProvider asks the AlexaModule instance for its IUserEventsProvider. It then passes the result to b.c, imported from j.a.b, with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() goes through that static method, so every call asks the module again. The name b.c says nothing about what it does. The header comment also has to mention b.c so readers know where the check happens. In one sibling factory it is worse: the simple name b already means n.b.c0.b, so the call has to be written as j.a.b.c.

I'll import dagger.internal.Preconditions and call checkNotNull with the same message. The return value, the per-call module lookup and the message text all stay as they are. The file comment needs updating so it names checkNotNull instead of b.c. I'll make the same swap across the other factories, including StreamingModule's d0 factory and the disposables factory, where the fully qualified workaround can go. One thing to confirm is that checkNotNull really behaves like b.c, throwing on null and otherwise passing the value through. A test should pin down that a null from the module raises an error with that message, and that a non-null value comes back unchanged.